The composable helpers on SettingsUi still carry generic names: sectionTitle, optionalLabel, roundIcon, settingsItem and clipWithShape. Callers already refer to the settings card pieces as a label, a description, an icon and an option card. The helpers should be renamed to match so that call sites read the same way everywhere. The restart callbacks and the tests need to keep compiling and to behave exactly as they do now.

In this file, TextRestart and LabelRestart re-invoke the SettingsUi composables when a group restarts, and they pick the target by kind. In TextRestart, kind 3 calls sectionTitle and every other kind calls audioPlayer. In LabelRestart, kind 3 calls optionalLabel with a String and a Boolean, and every other kind calls roundIcon with an r0.f. Both pass changed or 1 through S.e_2.Z. The doc comments above each class name these functions too. I am renaming sectionTitle to CardLabel, optionalLabel to CardDescription and roundIcon to CardIcon in SettingsUi. The bodies and the composer group keys stay the same. The restart lambdas therefore just point at the new names, and the comments change with them.

I am not adding aliases that keep the old names, because having two entry points per composable is what causes the confusion. The kind dispatch, the casts and the changed or 1 stay as they are, so recomposition behaviour does not change. In SettingsUi, settingsItem becomes SettingsOptionCard. That probably works as an overload next to the existing wider-typed SettingsOptionCard, but the two signatures still need a look to be sure they do not clash. clipWithShape becomes clip, and its call site inside the option card changes with it. The test calls SettingsUi.clip and should still pin down that the result carries a GraphicsLayer with the given shape and clipping turned on. Any other caller of the old names needs checking.